At startup, every entry in the data file's "operations" section is treated as a service registration. An operation that only describes its parameters, with no "service" given, makes startup fail. Such entries should be accepted as parameter descriptions and skipped when registering services.

Right now `operations(MemStore)` walks every entry of the "operations" section. It casts each value to a JSONObject and passes `def.getString("service")` straight into `className` and `Class.forName`. When an entry has no "service" key, that value is null. It probably ends in a NullPointerException or a failed class lookup, and either way startup aborts. The data file needs to be able to declare an operation purely for its parameter description, so a missing service has to be legitimate and not an error.

The simplest fix is to skip such entries before any class resolution or validator handling. I'd rather not register a placeholder service, because nothing would be there to execute. The Javadoc should say that service-less entries only describe parameters. Whatever reads the parameter descriptions probably lives elsewhere and still needs a look. A test should check that a data file mixing a service-less entry with a normal one starts up cleanly and still registers the normal one with its validators.